In the history screen, two field names are misleading. The EqualizerController field is called historyService, even though it follows playback state. The listener is called playbackListener2, even though there is no first one. Rename them so the names match their roles, with no change in behavior, so the class is easier to read.

HistoryFragment keeps an EqualizerController in a field named historyService. It creates that controller in the view setup, passing requireContext() and a listener, and calls connect(false) on it. It disconnects the controller in onFragmentViewDestroyed. The listener, playbackListener2, only watches for PlayerState.PLAY and then calls notifyDataSetChanged on the adapter. Neither name fits. The controller is not a history service, it reports playback state. The "2" suffix suggests a sibling listener that this class does not have. I rename them to playbackController and playbackListener, which matches what the existing comments already describe.

This is a pure rename. The construction order stays the same, with the listener handed over before connect, and so does the connect/disconnect pairing. Both fields are private, so callers outside the class probably do not reference them, though a project-wide search is worth doing. I have to update all three uses of the controller and the one use of the listener together. No new test is needed. Existing behavior, where the list refreshes on PLAY and the controller disconnects on view destruction, should keep passing unchanged.